When signing in and the server answers with an unexpected status, such as a 500 error or a bad request, the login screen shows nothing. The Continue button also stays disabled, so the user is stuck and cannot try again. Any answer other than success should show the usual "error signing in" message and let the user tap Continue again.

In LoginFragment, tapping Continue hides the keyboard, shows loading and disables actionContinue so a second tap cannot send a second request. The comment says the button comes back only on a 401/404/409 response or a network failure. The response handling has branches for 200 and those specific codes, but nothing for other statuses. So a 500, or any other status, falls through with no message and the button stays disabled. The fix is a final else branch in that handler. It sets errEmail to the bullet-prefixed error_signing_in string, calls setIsError(true) and re-enables actionContinue. I could list more status codes one by one, but a catch-all is simpler and covers statuses I can't predict. The comment by the disable call needs updating to say the button is re-enabled on any answer but 200, or on a network failure.

For the test in LoginTest, I need a real server that returns 500. After openLogin I take the port from the fake server's url, stop it, and bind a com.sun.net.httpserver HttpServer on loopback at that same port. It answers every path with 500 and no body. The test logs in, then waits up to 5000 ms for the error message to appear and checks that action_continue is enabled again. The failing server is stopped in a finally block so the port is freed.